The orientation helper that polls each header parser hard-codes -1 as its "nobody recognised this" answer. The same value is spelled out in the class doc, the null-stream case, the loop's starting value, the comparison and the final return. Parsers and callers should share one named sentinel from ImageHeaderParser instead of a bare literal. That way the contract reads clearly and can't drift if the sentinel's meaning changes.

Right now getOrientation in ImageHeaderParserUtils returns -1 early for a null stream. For a non-null stream it wraps the stream if it has no mark support, marks it, and asks each parser in turn. It resets after every attempt, even if an exception is thrown, and returns the first result that isn't -1. If every parser answers -1 it returns -1. The literal appears in four places in the method body plus the javadoc, and nothing ties it to the value the parsers actually return for "unknown". I'll replace each occurrence with ImageHeaderParser.UNKNOWN_ORIENTATION, since the parser interface is the natural owner of that contract. I'll also reword the javadoc to name it, and drop the null-stream comment because the constant now explains itself.

Behaviour should be unchanged only if UNKNOWN_ORIENTATION is -1, so I still need to check its declared value on ImageHeaderParser. The loop's starting value never matters, because if a parser throws then the value is never compared. Using the constant there keeps things consistent. A test should pin down three cases: null input gives the constant, all-unknown parsers give the constant, and the first known orientation short-circuits the remaining parsers.